The promo row click handlers on the buy-now screen, and on the bid-now and general promo lists, still depend on two helper types with unclear names for holding the selected promo and for checking the field values. Nobody can tell what these helpers are, and they tie the handlers to code that has no clear owner. The handlers should read the selected promo from the standard Kotlin reference holder, the same one the adapters hand over. The callback should get the same four values in the same order: terms, description, code and credit message.

This listener accepts four modes, 0 through 3, and the comments say they all behave like mode 3. Each branch does the same work. It takes `callBack` from the `PromocodeAdapters2` owner and casts `promoHolder` to `i_2`. It reads that holder's `a` field as a `PromoCodesModal.DataLst` and pulls out the terms, description, promo code and credit message. Each string goes through `e.e` along with a label such as "promo.trmsAndCndtns". Then it casts the callback to `BuyNowDetailsActivity` and calls `promoClick` with those four values in order. I can't tell what `i_2` and `e` really are. `i_2` looks like a one-field box, and `e.e` looks like a not-null assertion with a label. That is an inference from how they are used.

The fix is to treat the holder as what it most likely is: a `kotlin.jvm.internal.Ref.ObjectRef`, read through its `element` field. That is the standard box Kotlin uses for a captured mutable local. The adapter side probably builds one of these for each row, though I still need to check where these listeners are constructed. If it does, the current cast to `i_2` cannot match and would throw `ClassCastException` on the first click. The neighbouring model already uses Gson's `SerializedName` in place of an unclearly named annotation, so this fits the same move toward real library names.

I am dropping the `e.e` calls rather than swapping them for a Kotlin intrinsics check. This is plain Java calling an activity method that takes `String` parameters. Keeping a Kotlin-internal assertion would only keep the dependency I am trying to remove. It does change behaviour, though. A null terms, description, code or credit message is now passed to `promoClick` instead of failing inside the listener. I need to check how `BuyNowDetailsActivity.promoClick` and `TechnicianActivity.promoClick` handle a null before I settle this. If either one needs non-null values, the check belongs there or in the model.

The comments openly say the four branches are duplicates, so collapsing them into one is tempting. I'm not doing that here. The aim is to swap the holder type without touching control flow. Merging the branches would also change how unaccepted modes are handled, and I don't want to reason about that in the same step. The `PromocodeAdapters2` cast and the `BuyNowDetailsActivity` cast both stay. The comment already warns that the second one throws `ClassCastException` for any other callback.

The same swap is needed in `PromoClickListener` and `BidNowPromoClickListener`, which repeat this pattern against `PromoCodesAdapter` and `PromocodeAdapters1`/`TechnicianActivity`. Whatever creates these listeners must pass an `ObjectRef` whose `element` is a `DataLst`. The Kotlin standard library must also be on the compile classpath for `kotlin.jvm.internal.Ref` to resolve. The model now uses Gson's `SerializedName`, so Gson has to be a direct dependency too. If `element` is null at click time, the first getter throws `NullPointerException`, just as reading a null `a` did before.

A test should build the listener with an `ObjectRef` holding a `DataLst` with four distinct strings and a recording `BuyNowDetailsActivity`. For each of modes 0 to 3, it should check that `promoClick` gets terms, description, code and credit message in that order. Since the holder is read on each click, the test should also replace `element` after construction and confirm that the new promo's values are the ones passed. One more case should pin down what happens when a field is null, once I have decided where that check lives.